The image preview helper class marks its parameters and return values with annotations named `j0` and `k0`. The names are unclear and say nothing to a reader. They also probably do not match the nullability annotations the rest of the module uses. Callers and lint cannot tell which methods may take or return null.

The helper's nullability contract should use the standard androidx nullability annotations used elsewhere in the codebase. Kotlin callers, lint and readers then see which values can be null. No method's behaviour or signature should change otherwise.

Every public method in this utility carries one of two oddly named annotations from `androidx.annotation`, `j0` or `k0`. I can't tell what they mean from their names. The other classes I'm touching alongside, such as the base fragment, import `NonNull` and `Nullable` from the same package. This file is the outlier. Whether `j0` and `k0` even resolve in the build still needs a look. Either way, they give no nullability signal that tooling understands.

To replace them I have to work out which name means what. The method bodies tell me, so I don't have to guess. `k0` sits on parameters that the bodies test against null: the resource in `getThumbInfo`, the layout manager in `getView`, the view in `getVisibleRect`, and the parent in `gneResViewMap`. `getView` returns null outright when the layout manager is missing, and it carries `k0` on its return. `j0` sits on methods that never hand back null. `getThumbInfo` returns a new empty `ThumbViewInfo` when the resource is missing, and its comment says so. `gneResViewMap` returns `Collections.emptyMap()` for a null or empty parent. `createViewInfo` always constructs an object. So `j0` maps to `NonNull` and `k0` maps to `Nullable`, consistently across the file.

I'm choosing a direct one-to-one swap, not a rework of the nullability itself. The contracts the bodies already implement are what callers rely on. Tightening them now would be a behaviour change hidden inside an annotation cleanup. For example, rejecting a null view in `createViewInfo` would break callers. I'm also leaving the misspelled `gneResViewMap` alone, because renaming it would break every caller for no gain here.

The subtle spot is `getViewBounds`. It passes a possibly null view to `UIUtils.getViewBoundsOnScreen`, and I'm marking its result `Nullable`. The comment in `createViewInfo` admits that the bounds depend on what that UIUtils method does with null, so I need to check it tolerates a null view. The annotation only promises that the result may be null, which is the conservative claim. `getVisibleRect` probably returns null on the null-view path as well. After the swap, I have to confirm that the `j0`/`k0` imports are gone from every other file that uses them. I also need to check that Kotlin callers still compile, now that platform types become definite nullable or non-null types.

A test should pin down the behaviour the annotations now promise. `getThumbInfo` with a null resource returns a non-null, empty info. `getView` with a null layout manager returns null. `gneResViewMap` with a null parent returns an empty map, not null. `createViewInfo` with a null view still returns an object. Lint, or a compile of any Kotlin caller, should then agree with these contracts.